The conditional logging helpers on Logger have cryptic level names. logIfN1Enabled, logIfW2Enabled and logIfF3Enabled say nothing about what each level means, so callers guess and reviewers cannot tell how verbose a call is. Rename them to descriptive names and update every caller. Logging behaviour must not change.

KapCdeEventHandler calls Logger.logIfN1Enabled in the PROGRAMMABLE_KEY_UP JSONException handler. It calls logIfW2Enabled when handling the PTT key in the flip-closed state fails. The same helpers appear in MOSBluetoothServer, LedDisplayLibrary, UIController and the Kotlin LogFileWriter, and probably in more files. The names come from opaque level codes, so nobody can see at the call site what verbosity they stand for. The mapping is N1 to Trace, W2 to Detailed and F3 to Verbose, and it has to be applied the same way everywhere, or messages will quietly move to a different level.

I am renaming rather than wrapping the old names in aliases, so the old names are gone for good. Leftover callers then fail to compile instead of lingering. Each edit keeps the tag, message and any Throwable argument exactly as they are; only the method name changes. Logger's own definitions need the rename too, and so do the Kotlin imports. I still need to search the project for any remaining old names, including reflection or string references. A test should check that each renamed helper still logs at the same threshold as the old one.